The event-sending code no longer builds. It treats the three oversize states as plain values, and it reads the batch sizes through an accessor the batch-size type no longer has. It should compile again, with the same chunk shrinking after oversized responses.

In `nextOversizeState`, all-oversized keeps `VariantA`, steps `VariantB` to `VariantA` and `VariantC` to `VariantB`, and a non-oversized result resets to `VariantC`. The chunk size is 1 for `VariantA` and 10 for `VariantB`. For `VariantC` it is the forced batch size when `configuredLimit` is strictly greater than `forceBatchSizeEventsLimit`, and the normal batch size otherwise. `Variant` is a Java interface whose nested classes each hold a shared `INSTANCE`, and its doc says to compare by identity. So in Kotlin a bare class name is not a value, and I must return `INSTANCE`. `Variant` is not sealed, so the `when` expression can't be exhaustive. I fold the `VariantC` case into `else`, which makes the normal batching path the fallback. The sizes should come from `.size`, which `CombinedFlow` already uses.

Tests should cover each state transition and check that the returned objects are the shared instances. They should also pin the chunk sizes, including the strict `>` boundary, where equal limits use `batchSize`.